In the outbound-save step of the SKU scanning screen, the object read back from shared preferences has a vague numbered name that says nothing about what it holds. Rename it so the finish-outbound flow is easier to read and maintain, with behaviour unchanged.

Right now the code writes outSaveLocal to SPStaticUtils under the key "out" as JSON. It then parses that string back into an OutSave with Gson and keeps the result in saveLocal2. That value is logged with the "完成-出库" message and passed to ApiStore.create().outSave. The "2" suffix suggests a second copy of something but does not say what. Next to outSaveLocal, a reader cannot easily tell which object actually goes to the server.

I'll rename it to storedOutSave, which says it is the OutSave as read back from storage. I'll update its two uses, the log call and the outSave request, and nothing else. The write to preferences, the round-trip parse, the log text and the callback stay exactly as they are. Because it is a local val, nothing outside this method refers to it. A test only needs to confirm that the same deserialized object is still logged and sent.